The storage permission handler does not compile. Its four interceptor overrides are declared under single-letter names (a, b, c, d), but their bodies call super.launchPermissionRequest, super.grantedPermissionRequest, super.finishPermissionRequest and super.deniedPermissionRequest. Nothing in IPermissionInterceptor matches those letters, so the build fails. The logging and the storage description popup never run at the points of the permission flow they were written for. The handler needs to hook properly into the launch, granted, denied and finish stages of a permission request so the build succeeds again.

Each method in StoragePermissionHandler is marked override and delegates to a super method with a descriptive name. From that I can read the real contract: launchPermissionRequest, grantedPermissionRequest, deniedPermissionRequest and finishPermissionRequest, with the same parameter lists. Their declared names are a, b, c and d, which override nothing the interface probably declares. So the compiler rejects them, and the callbacks would never be invoked even if it didn't. The unclear letter names are the whole cause. The bodies and signatures already line up with the interface.

The fix is to give each override the name its own super call uses, keeping the signatures and bodies untouched. I could drop the override modifier to silence the error, but that would leave four dead methods that the permission library never calls, and the popup would never show. Matching the names is the only option that gets the interceptor to work. The mapping is unambiguous: a is launch, b is granted, c is finish and d is denied, going by which super each one forwards to.

LocationPermissionHandler has the same problem with its launch and finish overrides, so it needs the same renaming. Other compile errors in the module come from the same kind of mismatch. NotAgreePolicyDialog builds LoginBody with a type argument where the property is loginType. ThirdVisitorLoginDialog calls getToolbar() and activity instead of the toolbar property and ctx. Those get fixed together. A test should check that a storage request through this interceptor calls launchPermissionRequest and then finishPermissionRequest, so the description popup is shown and later dismissed.